The splash ad activity tests can leak SDK network calls into one another. When a test points the SDK at a port that never answers, or runs a no-fill request, the call can still be pending after that test's checks finish. It can then land on whatever server the next test is using and skew its recorded events or results. Each test should finish only once the SDK's in-flight calls have ended, so the tests stay independent of order and timing.

Right now `silentServer` opens a loopback `ServerSocket`, sets the `adrop.endpoint` system property to its port, runs the block, and closes the socket when `use` exits. Closing the socket makes any SDK request still waiting on it fail, but nothing waits for that to happen. A coroutine from that test can outlive it and finish, or fire a follow-up, while a later test is running against `rule.server`. Those tests assert on `rule.server.events` filtered by action and unit, so a stray call can add an event or change the state they read. The no-fill step in the sequence test has the same exposure before it moves on to the timeout step.

The most reliable completion signal is the SDK's own coroutine scope, which `AdropInternal.getInstance().scope` exposes. So I plan to wait with the existing `waitUntil` helper until that scope's job has no children. Sleeping for a fixed time would be flaky. Hooking each callback would miss internal follow-up work such as impression or caching calls. I turn `silentServer` from an expression body into a block so the socket closes first and the wait comes after, since the pending calls only fail once the port is gone. Waiting inside `use` would never end. I also call the wait after the no-fill assertions, so that request is finished before the silent server replaces the endpoint.

One thing still needs a look: whether `waitUntil` has a timeout that is long enough for a read to fail after its socket closes. Another is whether the scope's job ever keeps long-lived children, which would make this wait hang. The test should pin down that the scope has no active children at each of these points.